Several seller-app home screens show wrong or lost data. In the sales tab's order list, a reused row can keep text from the order it showed before. The two consumption-record screens, the order items list and a product's consumer records, lose their contents or fail when the activity is recreated, for example after rotation or when the process is restored. In the industry ranking, choosing a category the store has no ranking for leaves the previous category's rows visible. Each screen should show only current data and keep its contents across recreation, and tests should pin this down.

Today FConsumnRecordsFragment and BConsumnRecordsFragment are built only through constructors that take their data: a list of FSaleModel.ServiceItem, or a productId and productName. When the activity is recreated, the fragment manager needs a no-argument constructor and gets its data only from the arguments bundle. Neither fragment has either, so recreation fails, or the fragment comes back with null fields and no title. This is the standard Android rule: anything a fragment needs must be in its arguments.

For BConsumnRecordsFragment, storing the two strings in a Bundle and reading them back in initView when productId is null is enough. For FConsumnRecordsFragment the list holds model objects that are probably not Parcelable. The project already has GsonUtils, so serializing the list to a JSON string in the arguments and parsing it back as a ServiceItem array is the smallest change. Making the model Parcelable would touch the API model for one screen. I keep the existing constructors so current callers do not change, and I add empty ones for the framework.

The same adapter code has recycling problems. In BConsumnRecordsFragment's adapter, a row whose item has no valid headImg skips setting the image, so a reused view keeps the previous person's avatar. It should fall back to headimgdefault. When page 1 reloads, adapter.list is cleared without notifyDataSetChanged, so the ListView can lay out against a list that no longer matches. FSaleAdapter probably has the same pattern: fields set only when present. A reused row then shows a value from the order before it, so those branches need an else that clears the field. IndustryRankFragment probably leaves its list unchanged when a category comes back without a ranking, when it should empty it. That code still needs a look to confirm the exact branch.

The FSaleAdapter test logs in as seller with store 2 and opens the 统计 tab. It finds the pager child whose adapter is an FSaleAdapter and waits for two rows. Then it asks the adapter for position 1 while passing row 0 as the convertView. The result must read exactly "￥45.00 | 单号：75 | 2025-06-01 09:00 |", so any leftover text from order 0 fails it. Calling getView directly with a chosen convertView makes the recycling case certain, rather than depending on scrolling.

The recreation test opens FConsumnRecordsFragment with a one-item list parsed from JSON, recreates the activity, and checks that the row is still "1  | 更换机油 | ￥200.00 | 六个月 |". It then does the same for BConsumnRecordsFragment("101", "精致洗车"). It checks that the title survives and that the reloaded records contain 张先生's row. Reading the fragment through findFragmentById(R.id.other_rl) on the recreated activity makes sure the instance under test is the one the framework rebuilt.

For the ranking, the chain account's store 17 is rated only overall. The test clicks grid item 4, waits for the header to show rank 0 for 交通, and calls Harness.frames() so any late layout pass runs. It then asserts zero rows and that the list's text ends right after the header's "的同行 |" sentence. The second check catches a stale row that is still drawn even when the adapter count is already right. The comment-reply test uses the same pattern for its own empty-list case.